ScanManager has two problems. When the service state changes, mService can be swapped while a public method is still using it. Also, addDataListener records the listener even when the service rejects it, so a later add of the same listener wrongly reports ALREADY_EXIST. Listener bookkeeping should reflect only listeners the service actually accepted.

Today the connection callback's onStateChange re-reads mConnect.getService() into mService and passes it to notifyStateChanged with no lock. A public method that is partway through its work can therefore see the proxy replaced mid-call, and the get, set and check helpers can end up on a different service than ScanManager itself. I plan to take the ScanManager monitor around both the read and the notify. That only helps if the public methods synchronize on the same instance, so I still need to confirm they do. I'm putting the lock in the callback rather than making mService volatile, because volatile would not keep the field and the helpers in step as one unit.

In addDataListener the stub goes into mServiceListenerArray whenever the remote call returns, whatever status it reports. A FAIL or other non-success status still leaves the stub recorded, and the next add of that listener reports ALREADY_EXIST even though the service never registered it. I'll record the stub only when the returned status is SUCCESS. On a RemoteException ret stays FAIL and nothing is recorded, as now. A test should feed a service that returns a failure status, then check that a retry is not reported as ALREADY_EXIST and that the array size stays the same.